Each UI test class (reports, mine, styles, search, pic search, account) keeps its own copy of the same small helpers: getting a window's root view, tapping a view by its text or content description, and starting Picasso's content provider before the app runs. The copies have drifted apart, and every new test class has to remember the Picasso step or image loading fails under Robolectric. I want these shared in one place so the test classes hold only what is specific to them, and behaviour stays the same as today.

Right now ReportsTest has a @Before, createProviders, that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.torleza.shoe.com.squareup.picasso". That is needed because a device creates manifest providers at startup while Robolectric only does so on demand, and Picasso.get() needs the provider. MineTest and SearchTest make the same call, SearchTest inside openSearch. ReportsTest also has a private static root(Activity) returning the decor view, identical to the ones in MineTest, StylesTest and AccountTest, plus its own private tap. I am moving root and a general tap (match withText first, fall back to content description, assert it was found, climb to a clickable parent, performClick, idle) into AppTest as protected members. The Picasso setup probably belongs in the shared startup path too, but where it ends up still needs a look so that no class loses it.

ReportsTest's tap is the one that really differs: it searches content descriptions first and only then falls back to withText. Its screens probably have views where the description and visible text point to different things, so I keep that order rather than switching it to the base order. Since the base declares tap as protected, this one cannot stay private. A private method with that signature would try to weaken access to an inherited method and would not compile. So it becomes a protected @Override. The calls to root() in ReportsTest resolve to the inherited static once the local copy is gone. The Before, Robolectric and PicassoProvider imports become unused and go.

StylesTest keeps its 50 ms looper idle before tapping by overriding and calling super.tap. PicSearchTest's description-only tap goes in favour of the base version. The test to trust here is the existing suite: every report flow should still find and tap its targets and load images exactly as before.